The home feed job test still prints debug output to the console. It dumps the text of the search and main screens, with timestamps, around the pull-to-refresh step. This clutters the test log and is left over from diagnosing the test. The test should run quietly and rely on its assertions only.

In the home feed test, right after `search.finish()` and the lookup of the `home_feed_list` RecyclerView, there are three `System.out.println` calls. One prints `AppDriver.texts` of the search activity's decor view. The other two print the main activity's texts with `System.currentTimeMillis()`, one before and one after `pullToRefresh` on `home_swipe_refresh`. They were probably added to see what the screens held and how long the refresh took. They assert nothing, and every run now fills the output with whole-screen dumps.

I'm deleting only those three lines. The pull-to-refresh call stays. So does the check that the adapter has 20 items, and so does the check that the first row's text starts with "Bea Homefeed", which already puts the row's texts in its failure message. That message is where the useful diagnosis belongs, not in stdout. The same cleanup of debug prints is going through the profile and offline inning sync job tests. This test needs no new assertions, just the existing ones passing without the extra output.